Effort durations are shown wrong. The hour fraction is printed as hundredths rather than minutes, so 1.5 hours reads "1:50 h" and whole hours read "2:0 h". Durations should read as hours and two-digit minutes, for example "1:30 h" and "4:00 h", so that reported time is not misread. It would also help to check that the time row on the project management landing opens its day, including the efforts tab.

Today `Assign.getSwipeRightSubtitle` takes the integer part as hours and uses the fraction times 100 as the right-hand number. A value of 1.5 therefore gives "1:50 h", 1.25 gives "1:25 h", and whole hours give a single "0". The cause is that the fraction is never converted to minutes. I plan to round the total to whole minutes, `Math.round(hours * 60)`, and then split it with division and modulo by 60. This also handles fractions like 0.999, which would otherwise round up to a sixtieth minute. Minutes below 10 get a leading zero.

The existing UI tests expect the old strings, so I have to update them: "2:0 h" becomes "2:00 h" and "1:25 h" becomes "1:15 h". In the time reporting test I will type "1.5" and expect "1:30 h", which is the clearest sign that minutes are used now. I also want a test that opening yesterday from the project management time button lands on that day, that its assignments tab opens on that day too, and that `tvDate` ends with the date.